ViewLambda's case-2 body, like several screens and view models, uses opaque helper types and fields in places where it just means a shared boolean flag, a shared int cursor and an empty list. Its comments also refer to fields like `position.d`, which makes the subList walk hard to follow. These should read as ordinary Kotlin runtime references so the code and comments can be understood and checked.

In case 2, `scope` is cast to `S2.r_2` and its `d` set to true. `owner` is cast to `S2.t_2`, and its `d` serves as a cursor into `entries`. When the entry is missing, the handled list falls back to `G2.u_2.d`. By usage these are a boolean holder, an int holder and the empty list, so I'd retype them as `Ref.BooleanRef`, `Ref.IntRef` and `CollectionsKt.emptyList()`. That is better than just renaming variables, because the cast types are what actually hide the meaning. The logic stays as it is. `from` is read from `position.element`, `index` is incremented, `entries.subList(from, index)` becomes the handled view, and the cursor moves to `index`. An entry more than one place before the cursor still makes subList throw IndexOutOfBoundsException. A missing entry still leaves the cursor untouched.

The comments should follow the new names: "element" instead of "d" in the [a,b,c,d] example, and the empty-list wording. Whoever builds this lambda has to pass real `Ref.BooleanRef`/`Ref.IntRef` instances now, so those call sites still need a look. The same empty-list and collection-helper substitutions run through the account, cart and order screens. A test should check that the flag gets set, and that [a,b,c,d] with cursor 1 and entry c gives [b,c] and cursor 3. It should also check that a missing entry gives an empty list and leaves the cursor alone.